Several shared helpers in the base activity and utility classes carry misspelled names: the toolbar setup call is named as if it were a "total bar", the dollar formatter getter says "Formater", the date format getter has a stray "Formate2", the keyboard helper says "Keybord", and the handler stop flag says "Hanlder". These typos spread into every confirm screen that uses them, which makes the code harder to read and search. The helpers should carry correctly spelled names, and every caller across the confirm activities should use them. Nothing on screen should change.

The confirm screen sets up its title bar with initTotalBar("确认页面"). It formats the wallet balance and the PV and price totals with FormatTools.getDollarFormater(), stamps the transaction date with FormatTools.getDateFormate2(), and closes the soft keyboard through KeyBoardUtils.closeKeybord in the click handler. Its Handler returns early when stopHanlder is set. All five names are misspellings. They sit in shared code, so the same spellings show up in GiftConfirmActivity, LevelUpConfirmActivity, RepurchaseConfirmActivity and probably other screens that inherit from BaseActivity.

I want to rename at the source and update every call site together: initToolBar, getDollarFormatter, getDateFormat, closeKeyboard and stopHandler. I could add correctly spelled aliases and deprecate the old names, which would keep callers compiling during a gradual move. But these are internal helpers in one app, and keeping two names for the same thing invites new code to pick the wrong one. The stop flag is a field, so an alias would mean two fields drifting apart. A clean rename is simpler.

One case needs care. Dropping the "2" from getDateFormate2 assumes no separate getDateFormate or getDateFormat already exists with a different pattern. I still need to check FormatTools before renaming, or trxDateTV could quietly switch to another date pattern. The flag is read with opposite polarity in different files: here as an early return on stopHandler, and in the gift and level-up screens as a block guarded by !stopHandler. The rename must keep each check exactly as it is. The gift screen's handler comment names the flag, so that comment needs updating too. Strings such as "确认页面" and the bundle keys stay the same.

Beyond the files I'm editing, BaseActivity, FormatTools and KeyBoardUtils have to carry the new declarations. Every other activity that calls these helpers must be updated in the same change or the build breaks, so I'll search the project for each old spelling afterward. The compiler is the main check. A simple instrumented or UI test could also launch this screen with a bundle holding EwalletBalance, bonusDate and SalesItem. It should assert that the toolbar title, the balance and totals formatting, and the date text look the same as before.